Activities and fragments wrap their ViewModel event handlers in observer classes that come from several packages under the same name: events, app.event, app.lifecycle and liveevents. Each screen should use one shared observer wrapper, so that event delivery is consistent across screens and the duplicated helpers can go away.

In this activity, maintenanceViewModel.eventLiveData is observed through events.EventObserver wrapped around ActivityEventHandler(28, this). Other screens import a same-named EventObserver from app.event, app.lifecycle or liveevents. It is unclear whether those copies behave the same way, so how an event reaches its handler may differ from screen to screen. I am moving every screen to observers.ObserverWrapper. That package already holds LambdaObserver. The alternative would be to keep one of the existing EventObserver copies and point the rest at it, but the shared observers package is the more natural home for it.

The change here only swaps the import and the constructor call. The handler, its index 28 and the e(...) registration stay the same. ObserverWrapper has to accept both handler objects and lambdas, and it needs the explicit generic forms like ObserverWrapper<Int>. The old EventObserver classes can probably be deleted once nothing imports them, but that still needs a check. A test should confirm that each event still reaches ActivityEventHandler, and whether it arrives once or again on re-observation, matching the old wrapper.